The local variable names in the add-contact screen make the code hard to follow. In the contact search, the names `searchStrings`, `readHttpFile` and `parseArray` say little about what they hold. Two of them also look like the method names they sit beside. The request dialog and toasts use `stri`, `s1` and `s2`, and the row click handler uses `idstr` for what is really a username. I want these locals renamed so each name says what it holds. This should make the search, parsing and friend-request flow easier to read and review. Behaviour must not change at all.

In `AddContactActivity`, the search runnable builds a URL from `UrlUtils.GET_CONTACT` and the `Uri.encode`d name. It fetches that URL with `FileUtils.readhttpFile`, then parses the body with `JSONObject.parseObject`. It takes the `contentList` array and adds the parsed `User` objects to `mList`. The local names work against the reader. `readHttpFile` holds a response string but reads like a call to the method right beside it. `parseArray` holds the `contentList` array, yet it sits on the same line as a call to `JSONArray.parseArray`, so the line reads as if it used the method's name twice. `searchStrings` is a single URL, not several strings. Further down, `stri`, `s1` and `s2` are the sending, success and failure texts loaded from resources. `idstr` is the value taken from a row's tag, and the nearby comment already says that tag holds a username string.

I plan a rename only: `searchUrl`, `result`, `contentList`, `sendingText`, `successText`, `failureText` and `username`. I considered pulling the string lookups into helpers or restructuring the search parsing. That would widen the change beyond what is needed and make it harder to confirm that nothing moved. So every expression, condition and call order stays as it is, and only the identifiers change. Naming the array `contentList` matches the JSON key it comes from, which ties the variable to the server field.

All of these but `sendingText` are locals inside an anonymous `Runnable` or `OnClickListener`, so I need to check the scope. The new names must not shadow a field or another captured variable. `result` and `username` are the likely ones to clash with members, so I'll check the class fields before settling on them. `failureText` is joined with `e.getMessage()` exactly as before, and `username` is still passed as the first argument to `addContact` with the trimmed `desc` second. The surrounding comments still describe the code accurately after the rename, so they stay.

Since nothing else changes, a test would pin down existing behaviour rather than anything new. An empty response shows the network-error toast. A valid response fills `mList` from `contentList` and posts the refresh. A row click calls `addContact` with the row's tag as the username and the trimmed note. The progress dialog is dismissed on both success and failure, and the failure toast keeps the exception message. If these pass unchanged, the rename is confirmed to be purely cosmetic.